The request-parameter parsing for ads calls string helpers on a class named nm.p_2 (W0, k1) whose meaning cannot be read from the call site. Anyone checking how app ID, signature and location fall back to the "composite_id" value has to guess what those calls do. I want the blank checks and the "/" split to read as what they are, with parsing behaviour unchanged, so the fallback logic can be reviewed and maintained with confidence.

Today the code checks whether appIdSequence or appSignatureSequence is null or blank through nm.p_2.W0. If either fails, it reads "composite_id" and splits it on "/" through nm.p_2.k1(compositeId, new String[]{"/"}, 0, 6). With at least two parts, the first and second become the app ID and signature, each nulled if blank. With at least three, the third becomes the location, also nulled if blank. The names W0 and k1 are unclear, and the trailing 0 and 6 are unclear too. From context they are probably a blank test and a delimiter split with default options.

I plan to call the Kotlin standard library directly. kotlin.text.StringsKt.isBlank replaces W0. StringsKt.split with ignoreCase false and limit 0 replaces k1, which means a case-sensitive split with no limit. I call the real functions rather than adding my own wrapper, so no new helper name appears that a reader must look up. The Kotlin stdlib has to be on the classpath for this Java file; it probably already is, but I still need to check. I also need to find out whether nm.p_2 is used anywhere else before anything is done to it.

The edge cases stay as they are. With limit 0, an empty segment such as the middle of "a//c" comes back as an empty string, and the blank check turns it into null. A composite ID with no "/" gives a single part, so the direct app_id and app_signature values are kept. Tests should cover the following:
- "id/sig" and "id/sig/loc", which fill the fields;
- a whitespace-only segment, which becomes null;
- a single-part value, which leaves the direct fields as they are;
- a non-blank app ID and signature, which mean the composite ID is never read.